The UniFFI callback vtable structures, such as the desktop remote artifact-list listener, have defaults-mask constructors. Their last parameter is typed as `jr2`, an unclear type from the `unnamed` package. Kotlin code that relies on default arguments expects that final marker to be Kotlin's standard `DefaultConstructorMarker`, so these constructors do not line up with the usual default-argument convention.

The wanted outcome is that every callback vtable class takes the standard Kotlin marker in those constructors. Bindings then interoperate with Kotlin callers in the normal way. Null-masking and field order stay exactly as they are.

Each vtable structure has two extra constructors. One is on the class itself and one is on its `UniffiByValue` subtype. Both take the two function-pointer fields, an int mask and a trailing marker. Bit 1 of the mask nulls the first callback (`onSnapshot` here) and bit 2 nulls `uniffiFree`. Per the comment, the no-arg constructors pass 3, which nulls both. The marker itself is never read. It only exists so this signature differs from the plain two-argument constructor. It is typed as `jr2`, and it is unclear what that type is meant to be. Kotlin's default-argument convention puts `kotlin.jvm.internal.DefaultConstructorMarker` in that slot, so the current signature probably won't match what Kotlin-side callers resolve against.

I could drop the marker altogether, since a (callback, free, int) signature would not collide. That would leave these classes off the convention Kotlin uses, so I am switching the parameter type instead. I will replace the `jr2` import with `DefaultConstructorMarker` and keep `@Nullable2` on the by-value variant. The masking expressions, the field declarations and their order stay untouched, so the native offsets described in the header comment do not move.

The same edit belongs in every sibling vtable class: the remote chat listener, the catalog listener, the chat token provider, the connectors change listener and any others still referring to `jr2`. After that, I still need to check whether anything else in the project uses `jr2`. I also need to confirm that the no-arg constructors still compile; they probably pass a null marker, which fits either type.

A test should look up, by reflection, the (callback, free, int, DefaultConstructorMarker) constructor on both the class and `UniffiByValue`. It should also check that masks 1, 2 and 3 null the expected fields, and that the structure's field order is unchanged.